The signed request parameters in WdbParamUtil no longer build against CryptoUtil: the encrypt and sign calls it makes don't match the helper's current methods. The builder should use CryptoUtil's current encryption and digest methods so these requests work again, and the server must still accept the sign.

WdbParamUtil first rejects an empty appId or token. It then encrypts the params with the token, URL-encodes the result, and signs appId, then the unencoded encrypted text, then the timestamp. It calls CryptoUtil.encrypt and CryptoUtil.createSign. SignedParamBuilder is moving from encrypt and sign to encryptAes and md5, so CryptoUtil probably now exposes those two names and not the older ones. I'll switch this file to encryptAes and md5 as well, rather than keep old-named wrappers inside CryptoUtil, so that every caller goes through one set of entry points.

The input to the sign must not change. It stays appId + mEncryptParam + time, built from the raw ciphertext and not from the encoded form, as the comment says. The query layout (data, sign, appId, time, q36) stays the same. Unlike SignedParamBuilder, this builder doesn't lowercase the sign, and I'll leave that as it is. Whether md5 returns the same hex case that createSign did still needs a look. A test should pin three things. The sign must equal the md5 of appId, the raw ciphertext and time, in that order. The data value must be the URL-encoded ciphertext, and decrypting it with the token must give back the original params.